In ExhibitionHallAdapter, the stored exhibition data has the same name, `exhibition`, as the parameter of setExhibition. So the setter's `this.exhibition = exhibition` line is easy to misread, and other uses of the field read ambiguously. The field should get a name that marks it clearly as the adapter's own ExhibitionMo state. This is part of a wider naming cleanup, and the adapter's behaviour must not change.

The adapter keeps a private nullable ExhibitionMo in a field called `exhibition`. Three places read it. getExhibitionItem looks for the exhibitList entry whose showOrder equals position + 1. getItemCount returns the size of bgUrlList, or 0 when it is null. onBindViewHolder loads the background URL for each position. setExhibition writes the field through a parameter that has exactly the same name, so the only thing separating field from parameter is `this.`. If someone edits or drops that qualifier, the line no longer compiles, because a Kotlin function parameter cannot be reassigned. I'm renaming the field to `exhibitionMo`, which matches its type and removes the name clash.

Renaming the parameter instead would also work. I keep `exhibition` on setExhibition because that is what callers see, and named-argument call sites probably depend on it. The rename is entirely inside the private field, so every read and the one write must move together. The null-safe chains stay exactly as they are: a null exhibition still yields zero items and a null background URL. Other files in this cleanup change imports and router calls, and none of that touches this class. A test should check three things. After setExhibition with a populated ExhibitionMo, getItemCount equals the bgUrlList size. A null argument gives 0. Items are still matched by showOrder == position + 1.